The upload queue's DAO queries don't line up with how the upload entity is stored. They name a table `uploadingpostmodel` and columns `postID` and `isDraft`, which `NewPostCreateModel` probably no longer uses. Room rejects these queries, so pending, failed and drafted uploads can't be listed, looked up, marked or deleted. The DAO needs to work against the real upload table so the upload queue and drafts work again.

Every query in `UploadingDao` targets `uploadingpostmodel`, and three of them filter on `postID`. The draft query also filters on `isDraft`. `NewPostCreateModel` is probably mapped to a table named `upload`, with the temporary post id in `tempPostId` and the draft flag in `isDrafted`. Room checks query text against the entity schema, so these names fail, and they would break every caller of the queue. The same kind of mismatch appears in the other DAOs that move to `posts` and `user`. I will point the queries at the schema's names rather than renaming the entity's table to suit the queries. That keeps all the DAOs on one consistent naming, and the entity's column names probably already feed the generated insert adapter used by `uploadPost`.

Behaviour should stay as it is, only with the new names. `failed` with a null `postID` still matches no row. `getDraftedPost` still leaves out drafts marked failed, and those still come back through `getFailedPost`. The method signatures don't change, so callers shouldn't need edits, though I should still check for any raw SQL elsewhere that uses the old names. A Room in-memory test should insert a model and fetch it by its temp id. It should then mark it failed and check that it leaves the drafted list and shows up in the failed list. Finally it should delete it by id and clear the table.